In the wallet transfer screen, each repeated recipient lookup by mobile number or fund transfer makes the response handling run several times. That can show duplicate dialogs or messages, or act twice on a single result. Each request should be handled exactly once.

Right now `fetchData` and the fund transfer path each call the view model's request method and then register a new observer on `walletDetailFetchByMobileResponse` or `walletFundTransferResponse`, with the activity as lifecycle owner. Observers tied to a live owner are never removed between calls. So after the user looks up a number twice, or sends a second transfer, the same LiveData has two or more observers attached, and every state emission (Loading, then success or error) fires all of them. On top of that, a new observer probably gets the last value delivered right away, so a stale result can be replayed too.

The smallest fix keeps the observe-per-call structure. Before each request I call `removeObservers(this)` on that LiveData, so only the observer registered for the current call stays attached. Moving the observers into `onCreate` would be cleaner, but it means restructuring how each closure uses its local arguments. A test should trigger each flow twice and check that the success handler runs once per request.